The gallery-content selection screen identifies its picker launch, its sphere-viewer launch and its storage permission request with bare numbers. The same number does double duty: it marks both the return from the sphere viewer and the storage permission request. It also has to match a literal hard-coded in another activity. Comments are the only thing that explains which number means what, so a stray edit can break the flow without any warning. I want every request code here to have a clear, shared meaning, with the behaviour unchanged, so that callers and handlers can't drift apart.

Right now `onActivityResult` treats `RESULT_OK` with code 2 as a finished gallery pick and starts `StartGallerySphereTask`. It treats `RESULT_CANCELED` with code 3 as coming back from the sphere viewer and reopens the picker through `selectContent`. Anything else finishes. `selectContent` launches `ACTION_PICK` with 2. The task's `onPreExecute` asks for `WRITE_EXTERNAL_STORAGE` with 3. `onRequestPermissionsResult` matches on 3 and counts down the latch so `doInBackground` resumes. Activity results and permission results come through separate callbacks, so reusing 3 happens to work. Still, it reads as if the two are linked, and the 3 in the gallery path has to agree with the literal that `SphereViewActivity` passes when it opens gallery content.

I'll replace each literal with a named constant: `REQUEST_CODE_SELECT_GALLERY_CONTENT` for the picker, `REQUEST_CODE_OPEN_GALLERY_CONTENT` for the viewer round trip, and `PERMISSION_REQUEST_START_SPHERE_VIEW` for the storage request. These should live in one shared place, probably `ThetaBaseActivity` or a constants holder that it exposes, rather than private to this class. `SphereViewActivity` has to launch the gallery with `REQUEST_CODE_OPEN_GALLERY_CONTENT` so both sides refer to the same symbol. The same cleanup applies to the other activities that use bare permission codes and string permission names, such as `ExternalAppShareActivity`, `CameraBaseActivity` and `SettingTopActivity`. The Manifest constants replace the strings there. The comments in this class that still cite "2" and "3" need a look so they don't go stale.

For edge cases, the permission handler still accepts an empty `permissions` array, and it still counts down the latch on denial, so the background thread never hangs. Tests should confirm four things. A successful pick starts the sphere task. A cancel returning from the viewer reopens the picker. Other results finish the activity. Granting or denying storage releases the latch, and a denial shows `checkPermission` and finishes.